On the bus search screen, the click handlers for back, favorite, voice search and search focus call presenter methods with unclear one- or two-letter names. Nobody can tell which action each one performs. The presenter calls should have names that say which user action they handle, so the screen is easier to maintain and review.

Today the binding's callback switch dispatches by source id. Id 3 calls presenter.f0(), id 1 calls a(), id 4 calls y0() and id 2 calls F(). Each call is guarded by the presenterJavaLangObjectNull check. From the wiring, id 1 is probably back, id 2 favorite, id 3 voice search and id 4 the search field getting focus. I want each call site to use a name that says this: onBackClicked, onFavoriteClicked, onVoiceSearchClicked and onSearchFocused. I'll keep the switch structure and the null guards as they are, and change only which presenter method each case invokes.

The presenter contract for this screen and its implementation have to expose these methods under the new names. Otherwise this binding stops compiling, so I still need to check that they match. A test should fire each source id on the binding with a mocked presenter. It should check that exactly the expected method runs for each id. It should also check that nothing is called when the presenter is null.